The play screen never gets built. Once the song's video is ready, the pause transition, the score updates and the note timing all read the screen's buttons, icons, labels, panels and sprites at fixed positions, but nothing fills those lists for play. The screen needs a single build step that works for both a season song and a custom level. It should lay out the note grid, the HUD, the top bar, the life gauge and a hidden pause panel with retry, resume and quit. It then has to hand off to chart loading and beat timing, so a round can actually start.

Right now StageScreen has the code that runs a round but not the code that builds one. startTransition assumes a lot. It assumes buttons.get(11) is the pause panel and icons 0 to 2 are the panel buttons' words. It assumes introTween is a layer it can unhide by clearing ignoreUpdate and setting visible. finishRound and the rest read labels, panels and sprites the same way, by index. Whatever fills those lists has to put every entry exactly where these readers expect it. That ordering is the real contract I am writing against.

I am adding one buildScreen(mode) method and not spreading construction across the readers. The comment on it records the index layout: buttons 0 to 5 as three button/back pairs, 6 and 7 the pause button and its back, 8 the bar, 9 and 10 the gauge and its back, 11 the panel. Icons are the three words, then the pause mark and the SCORE caption. Labels are the score and then the countdown. Panels are the background dim, the song position and the pause dim. Sprites hold only the bar animation. The add order has to follow that comment exactly.

The lists are shared with other screens, so I clear them first, along with pathPoints. I also reset hitCount, multiplier, progress, stopped and hud, and store the mode in missCount. Without the reset, a retry or a second song would append after stale entries and shift every index. The three layers get layers 3, 4 and 5, and the pause layer starts hidden with ignoreUpdate set. Every pause-panel part starts at scale 0 around its centre, so startTransition's tweens grow them in. The back tint uses GameState.colorTable at computeDifficultyIndex() for mode 0 and a fixed blue otherwise. The background dim's alpha comes from GameState.elapsedTime; that name is unclear, but the comment ties it to the "background" pref, so I will leave it as it is.

startTransition's listener needs a change too. It currently passes the anonymous listener itself into IconRevealListener. The callback that should run there resets the panel so the three buttons show and take touches, and that callback needs to reach the screen. An anonymous class has no type it can name, so I am making a small abstract inner StageScreenCallback. It exposes owner as StageScreen.this, and LaneResetCallback takes it. TrackLoadAction wants instance methods, so nextProgress and digitsOf become thin wrappers over the existing postIncrementProgress(this) and digitsOf(this, value).

Several other things need to line up with this. TouchSprite, TouchInputHandler, PressButton, TouchButton, TrackLoadAction, BeatUpdater and LaneResetCallback must accept the arguments I pass, including the panel and pause dim for the resume handler. BBVMgame has to call buildScreen after it sets the video. The GameState texture loaders, getPlayBarSprite and playBarAnimations need a look to confirm the sprite indices I rely on: 0 to 6 and 8. The HUD parts stay invisible until the round starts, and I still need to check that the handlers that reveal them reach every one.

A test should call buildScreen(0) and check each list's size and the type at each index: TouchSprite at 0, TouchInputHandler at 2, PressButton at 4, TouchButton at 6. It should then call buildScreen again and confirm the sizes stay the same and do not double. It should check that a non-zero mode gives the blue backs. It should also check that after startTransition the panel and its words reach full scale and become visible.